Several layouts still have no working data binding. Their binding classes now compile, but the mapper keeps them parked in the "waiting" sections, so inflating those layouts gets no generated binding. The affected screens include the box score stats and player rows, booster ranking, force update, the club list item, the empty other-area row, video quality, the premium register panel, the My Page coin info and the past match highlight/result panels. Each should resolve to its binding class, checked by tag as before. Two layouts, the box score fold and the landscape player camera, must also point at their binding classes' current names so the build stays consistent.

In DataBinderMapperImpl, getDataBinder switches on a layout id. For each case it checks the view's tag string, builds the matching binding, or throws IllegalArgumentException naming the layout. Many of these cases, and the imports they use, sit inside block comments marked "waiting: binding classes that do not compile yet (build/excluded-sources.txt)". While a case is commented out, its layout falls through with no binding created. That is the gap for fold_item_box_score_stats (14), fragment_booster_ranking (27), fragment_force_update (40), item_box_score_player (108), item_club (117), item_other_area_no_item (143), item_video_quality (195), layout_coin_info_my_page (202), layout_content_register_premium (207), and layout_match_data_past_highlight and layout_match_data_past_result (221, 222).

These binding classes now compile, so I want their cases and imports live. Java block comments do not nest. I can't just delete a marker, because that would expose the cases around it whose classes still don't build. For each case I pull out of a larger commented run, I close the comment just before it and reopen it just after. Where a live case sits next to a commented run, I move the existing boundary. For item_club this means moving the closing marker above case 117, so 117 compiles and everything before it stays inside the waiting block. The same applies to 221 and 222, whose closing marker moves up to sit before 221.

The import list needs the same treatment, and it has to match the cases exactly. If an import for a class that is still excluded is left active, compilation fails. If the import for a newly enabled case stays commented out, the constructor call won't resolve. So ButtonPanelBinding, FoldItemBoxScoreStatsBinding, FragmentBoosterRankingBinding, FragmentForceUpdateBinding, ItemBoxScorePlayerBinding, ItemClubBinding, ItemOtherAreaNoItemBinding, ItemVideoQualityBinding, LayoutCoinInfoMyPageBinding and the two LayoutMatchDataPast bindings become active imports. Their still-waiting neighbours stay fenced off.

Two cases keep their tag check but change their constructor target. fold_fragment_live_detail_box_score (case 10) now builds PaidBoostViewModel instead of BoxScoreFoldBinding. The landscape-only fragment_player_camera case now builds VideoRenderer instead of PlayerControlsBinding. Those classes live under the new names elsewhere in the project, so I swap the imports to match. Both names are unclear for binding classes, but the mapper only needs a constructor that takes a component and a view. Case 10 stays inside the waiting block, so its import stays commented for now. The import for the player camera class goes into the same import block its predecessor was in, which probably keeps it inside a waiting region too. I still need to check that region's state.

The mapper isn't the whole job. build/excluded-sources.txt probably still lists the sources I'm enabling here. If the two drift apart, either the mapper references classes the build skips, or the build compiles classes nothing maps to. That file needs updating in step. I also want the tag checks to stay strict: fragment_player_camera must still accept only its "layout-land/" tag and throw for any other folder prefix.

For tests, I'd pin down that each enabled layout id with its exact "layout/..._0" tag returns an instance of the expected class. A wrong tag for each one should throw IllegalArgumentException with the "The tag for <layout> is invalid. Received: " message. A test for the player camera should confirm that a non-landscape tag is rejected. A plain compile of the module is the main guard that the comment markers pair up correctly.